ConversationEditText still reaches the application context and the crash monitor through the old AppConfig singleton (getInstance().getContext() and getMonitorCrash()). The rest of the app is moving to the newer app-level accessors. This view should follow them too, so it stops depending on the old entry point and keeps measuring line width and reporting layout errors the same way.

The view measures its text with a StaticLayout. Before the first measure, width is 0, so it falls back to the screen width less 70dp, and the line width is cut by a further 59dp. Any exception is reported to the crash monitor with the view width and the screen width. Both the fallback width and the error message get their context from AppConfig.getInstance().getContext(), and the report goes through AppConfig.getInstance().getMonitorCrash(). Other classes are switching to AppHolder.instance.context for the context and AppConfig4.getInstance().monitorCrash for crash reporting, so I'll do the same here. The import of AppConfig gives way to AppConfig4 and AppHolder.

Nothing else in the method changes. The width fallback, the 59dp reduction, the "w: … sw: …" message with the "custom_err" tag, and the null-safe call on the monitor all stay. Whether monitorCrash can be null still needs a check, but the safe call handles it either way. A test should confirm two things: the fallback width is the same when width is 0, and a layout exception still produces one report with the same message.